A staff profile whose employee record carries an address label with no address value, such as "GVT207^^^Address&&&", does not display properly. The employee code and the rest of the profile should still appear, with the address left blank. An address that contains a single '&' should also show in full instead of being cut off at the ampersand.

The EmployeeCode value packs three parts: the code, then "^^^", then a label, "&&&" and the address. Today it is split with StringTokenizer, which treats each character of the delimiter string as its own delimiter and skips empty tokens. When the address is empty there is no second token after the label, so the second nextToken() on the "&&&" tokenizer throws NoSuchElementException. That probably aborts the rest of the profile setup, leaving the layout hidden. The same rule cuts an address at its first lone '&', and a lone '^' in the code would break the code apart too.

I'll use String.split with a limit of 2 on the literal "^^^" (escaped for the regex) and on "&&&". Each field is then split at its first full separator, and single characters stay inside the values. The "^^^" branch only runs when that separator is present, so the second element always exists. For the address I guard on the array length: the value is empty when "&&&" is missing, and split with limit 2 already returns an empty trailing string when the value is blank. Since StringTokenizer is no longer used, its import goes. A test should load a record ending in "Address&&&" and assert that the emp code text reads "Emp Code : GVT207" and that mainlayout is visible.